The export view models, such as the audio-extraction tool, build their intermediate file path from one storage-root name on AppConfig. The download detail screen uses a different name for the same app root, and the media downloader uses a third. Their file copy and hashing helpers also come from a utilities class that is being folded into another. The goal is that every export and download path resolves against the same app root directory and uses the same copy helpers. Then intermediate files land in one predictable "download/" folder, and the code builds against the consolidated utilities.

Today the audio view model runs FFmpeg into an intermediate file at AppConfig.storageRoot + "download/" + fileName + "." + extension. It deletes any stale file of that name first. It then publishes the result in one of two ways: it streams the file into a MediaStore uri with CommonUtils.copyStream on Android 10+, or it copies it directly to the external Download folder with CommonUtils.copyFile. Both steps of the MediaStore path build the same path, and so do both steps of the direct path.

The trouble is naming drift. DownloadDetailViewModel already uses AppConfig.rootDir for the same "download/" folder. MediaDownloader2 uses AppConfig.storageDir. This file and the cut tool use storageRoot. I'm standardising on rootDir, because that is the name the detail screen already relies on. I'm also moving the stream and file copy calls to DeviceInfo, where the md5 helper used by MediaDownloader2 goes as well. The other option is to leave aliases on AppConfig for the old names. That would keep three spellings for one concept alive and invite the same drift again, so every caller switches in one pass. That means the cut and audio tools, MediaDownloader2, the resource detail view model, and the download detail view model, which also switches appContext to context. The remaining callers need a search to catch them all.

I'm not changing behaviour. The intermediate name still reuses the final file name. A leftover from an earlier export is still deleted before FFmpeg runs, so the exists/length check still reflects only this run. The MediaStore path still deletes the intermediate only after the copy completes and both streams close. The direct-copy path still deletes it whether or not copyFile succeeds, and it still writes under Environment.getExternalStorageDirectory() + "/Download/". DeviceInfo.copyStream and copyFile need a look to confirm they match the old semantics, in particular that copyFile reports failure through its boolean instead of throwing.

A test should pin down three things for both the audio and cut tools. First, the intermediate path resolves to rootDir + "download/" + name + "." + extension. Second, a stale file at that path is replaced. Third, the intermediate is removed on both export routes as described above.